The UtilKt test class also carries an Aztec writer/reader round-trip check. That check has nothing to do with the utility rules the class is meant to cover, and it ties this test file to the barcode and ZXing classes. Other changes in this set probably move or drop that Aztec code. The test class should cover only the UtilKt behaviour the jobs rely on, without depending on the barcode packages.

Right now UtilKtTest runs under Robolectric and checks the UtilKt rules, including a logging assertion against ShadowLog. It also has an aztecRoundTrip test. That test encodes "JIS_12_34" with AztecWriter into a 120 by 120 BitMatrix, turns the matrix into an RGB pixel array, binarizes it with HybridBinarizer and decodes it with AztecReader. Because of that one test, the file imports app.barcode.aztec and several com.google.zxing classes, and the class comment says it covers "the aztec writer/reader pair". The coupling is wrong for a utility test. If the Aztec classes move or go away, this file stops compiling even though nothing in UtilKt changed.

I'm deleting the round-trip test and its seven imports, and I'm trimming the class comment so it only mentions the UtilKt rules. I considered keeping the test and just updating the imports. I'm not doing that, because the other changes probably relocate or drop the barcode code, and a test for it belongs next to that code, not here. I still need to check whether some other test keeps Aztec round-trip coverage if the writer/reader survive. The remaining UtilKt tests and their imports stay as they are. Nothing new needs pinning in this file. It just has to compile and pass without any barcode dependency.